ItemStrategyGuideBindingImpl does not compile: its constructor runs a statement that maps the views before calling the superclass constructor, which Java rejects. The binding must build while still handing the mapped image and text views to its parent, so strategy-guide list items can be inflated.

The public constructor calls ViewDataBinding.mapBindings into a local objArr, then calls super with (RoundImageView) objArr[1] and (TextView) objArr[2]. In Java the super call must be the first statement, so this is a compile error. I can't simply inline mapBindings into the super arguments. Two elements are needed, so I would have to call mapBindings twice, walking the view tree twice and possibly getting two different arrays.

Instead I'll keep the public (DataBindingComponent, View) signature, since whatever creates the binding probably calls it. It will delegate through this(...) to a private constructor that takes the mapped Object[] and calls super first. The rest of the body, such as the dirty-flag setup and the field assignments, moves over unchanged. ItemWorkBindingImpl and ItemStrategyGuide2BindingImpl have the same construction problem and get the same fix. A test should inflate the item layout through the binding and check that the views passed to super and tagsText are the expected, non-null views.